The creations list adapter is hard to read: its item count is exposed under an unclear one-letter name, the refresh after a delete calls a cryptic chain, and a comment points to the delete-request callback by a meaningless package and class name. Maintainers need names that say what each piece does.

In the adapter, the item-count override is called `a()` and returns `videos.size()`. After a successful `contentResolver.delete`, the row is removed from `videos` and the list is redrawn through `a.b()`. When deletion throws `SecurityException` on API 30 and up, the code launches a `MediaStore.createDeleteRequest` through `activity.resultLauncher`. The comment there says `x3.x_2` drops the row once the user grants the request. None of these names tells a reader what the code does.

I am renaming `a()` to `getItemCount()` and `a.b()` to `mObservable.notifyChanged()`. The comment will point to `CreationsDeleteRequestCallback`, since that class is being renamed and moved into a `callbacks` package at the same time. The same renames have to reach every caller: `MyVideoCreationActivity`'s import and launcher registration, the callback's own redraw call, and the other activities that call `a.b()`, `a.d(...)` and `h(...)`. Behaviour must not change. A build check plus a delete test, one granted directly and one granted through the system prompt, should confirm the row disappears both ways.